When a request finishes and its response body is closed, the log callback on RpcServiceProxy is invoked but does not receive a real start time for the call. Both GET and POST calls should report a genuine, positive start timestamp so per-request timing in the logs can be trusted.

The existing test in NetExecutorTest installs a log callback that records only method, path, success and logid. The start and recvStart arguments are ignored. It then checks that GET /getVideosinfo and POST /apiLogin are each logged once with success=true and the expected logid. Nothing verifies the timing argument. So if the path that logs on body close passes a zero or never-set start value, the test still passes. I suspect the start time is probably captured somewhere that the close path does not read, or is reset before the callback fires. I still need to trace where NetExecutor records it and where the close hook picks it up.

For the test, I keep the existing log strings unchanged. I also collect every start value into a separate synchronized list, since the callback may run off the test thread. After the existing equality check, I assert that every collected start is greater than zero, and I include the list in the failure message. This pins the behaviour for both requests without depending on exact clock values, which would make the test flaky.